The tree row adapter calls Kotlin string helpers through the opaque class name `q` with short method names such as `r` and `N`. Nobody can tell from reading it what indenting by path does. The calls should use the readable Kotlin standard-library names, matching the rest of the codebase, with no change in behaviour.

Right now the adapter imports `kotlin.text.q`. It checks whether `item.path` contains "-" with `q.r(item.path, "-", false)`. When it does, it splits the path with `q.N(item.path, new String[]{"-"})` and counts the segments to work out the indent depth for the `back` LinearLayout. The names `q`, `r` and `N` say nothing, and the same pattern is probably being cleaned up elsewhere in the project. I'll switch these to `StringsKt.contains` and `StringsKt.split`. The split call gets the full parameter list, `false` for ignoreCase and `0` for limit, because Java can't use Kotlin's default arguments.

Behaviour has to stay the same. The check stays case-sensitive and the split has no limit. That way a path like "a-b-c" still gives the same segment count, and a path with no dash skips the loop. A test should pin the depth computed for paths with zero, one and several dashes.